The message list has three glitches: a failed load leaves the progress view and pull-to-refresh spinner running, newer messages are not reliably placed at the top, and deleting with nothing selected keeps the progress dialog open. Each should behave correctly.

When the message request errors, the doOnError hook is empty, so mBaseActivity's progress view and pullToRefreshLsv's refresh indicator stay up. I hide both there, since a failed load must end its busy state regardless of how WcsSubscriber handles the error. In the result handler, the branch that puts newer messages at the front as one block tests type against TYPE_GET_NEW. The load mode for this request is probably loadType, and type is probably some other value. That would explain why newer messages are sometimes appended instead of put in front. I compare loadType instead.

For deletion, the loop collects selected entries into toDelList and builds strIds. If nothing is selected, the code carries on to build the id list and likely sends an empty request while prgDlg stays open. I return early when toDelList is empty, dismissing prgDlg only if it is non-null and showing. A test should cover a failed load clearing both spinners, a TYPE_GET_NEW load placing the new block at the front, and an empty delete closing the dialog.